After a recording is exported to MP3, the live synth plays again, but without the reverb its sound font load set up. The live sound should keep its effects through an export, so playing straight after sharing sounds the same as before.

Today renderToFile frees midiStream and puts a file stream for the recording in its place to drive the encoder. Afterwards it creates a bare live stream with BASS_MIDI_StreamCreate(1, 8192, 0) and plays it. The effects in fxHandles were set on the old stream, so they die with it. Only the next sound font load would set them up again. encodeToMp3 also reads its channel info from midiStream, which may be a leftover file stream at that point. Re-applying the effects after creating the new stream would repeat the sound font setup in a second place. It would also still swap the stream under anyone holding it.

Instead I'll render into a separate fileStream field and leave midiStream alone, so it plays on with its effects. This also means encodeToMp3 always reads the live stream. loadMidiFile probably needs the same treatment. In the test, beyond checking that BASS_ChannelPlay works on midiStream after the export, I'll read fxHandles by reflection. I'll assert that BASS_FXGetParameters on the fourth handle still fills a BASS_DX8_REVERB, which proves the reverb survived.